The book list screen, and several other screens, look up strings, colours, layouts, view ids and menus through our own hand-kept id holder classes instead of the resource class the build generates. Those holders are a second list of the same resources that has to be kept in step by hand, and their names don't always match the resource names. I'd like these screens to refer to their resources straight from the generated resource class, so that adding or renaming a resource needs no extra bookkeeping. Nothing the user sees should change.

Right now BookListActivity takes every resource reference from a set of holder classes. Strings such as the store URL prefixes, app store ids, share text, testament names and the share chooser title come from StringIds. The light and dark backgrounds come from ColorIds. The content view comes from LayoutIds.activityBookList, the options menu from MenuIds.bookListMenu, and every findViewById, findItem and getItemId comparison goes through IdRes. The same pattern shows up in ChapterFragment, ChapterActivity and BookSelectionFragment.

The problem is that these holders copy what the generated R class already provides. Each one has to be kept equal to its R counterpart by hand, so a renamed or added resource can leave a holder pointing at the wrong value, and the compiler won't catch it. The names also drift. StringIds.appName is really the app_name string, LayoutIds.activityBookList is activity_book_list, and MenuIds.bookListMenu is book_list_menu. That makes it harder than it should be to find which XML file a reference belongs to.

I could fix up the holders and keep them, but that keeps two sources of truth. Pointing straight at R.string, R.color, R.layout, R.id and R.menu removes the duplication and lets the build check every reference against the real resources. The important detail is getting the resource names right in each case, not just prefixing R. The camelCase string, colour and view id names like storeWebUrlPrefix, backgroundDark, viewFlipper and menuChangeTestament carry over as they are. The app name, the layouts and the menus use their underscored resource names: app_name, activity_book_list, fragment_chapter, book_list, book_list_menu, verse_context_menu and chapter_options. I also need to check that R resolves in each of these classes, either because it is in the same package or through an import.

I'll keep the menu handling as if/else chains comparing aItem.getItemId() against each id rather than turning them into a switch. The chains already work that way, and they don't depend on R.id values being compile-time constants, which they may not be if this code ever ends up in a library module. The logic inside each branch stays as it is. That covers the testament toggle going back to the book list, theme toggling, search, the Twitter, rate and other-app intents, and the share chooser with its ActivityNotFoundException handling. So do the ternaries that pick the light or dark colour from BookmarkDatabase.getTheme() == 0 and pick the testament label.

This has to happen across the other screens as well: ChapterFragment (layout, colours, verse list, navigation, context menu, favourite item), ChapterActivity (app name, navigation button ids, text-size and keep-screen-on menu items, layout), and BookSelectionFragment. ChapterActivity still sets the keep-screen-on icon from DrawableIds, which I'm not touching here. So I can't delete the holder classes outright yet. Whether any of the other holders still have callers elsewhere needs a look before anything is removed.

A clean build is the main test, since any misnamed resource will fail to compile. After that, a quick manual pass should confirm the behaviour is unchanged. The window title should show the app name and the book list should inflate. Both backgrounds should appear when toggling the theme. The testament title and the menu toggle label should swap correctly. Each menu item should launch the right intent, including the rate and other-app URLs built from storeUrlPrefix. In ChapterActivity, the text-size items should still disable at -4 and 5.